Several radio player activities call bindService with a bare 1 as the flag and read SharedPreferences with a bare 0 as the mode. Some places carry comments explaining what the numbers stand for, and others carry none. The code should state its intent through the named framework constants, so readers no longer have to look up magic numbers or rely on comments that could go stale.

In this activity, the two bind paths call bindService(intent, playbackConnection, 1). One is the branch that binds when serviceBound is false and then returns. The other is the start-cycle bind guarded by bindRequested. The Javadoc above the start path explains that flag 1 is Context.BIND_AUTO_CREATE, which shows the number is only readable with a note attached. Because BIND_AUTO_CREATE has the value 1, passing Context.BIND_AUTO_CREATE is exactly equivalent. Behaviour does not change: the service is still created on bind if it is not running, and the bindRequested/serviceBound guards stay as they are. Once the constant names itself, I drop that sentence from the Javadoc and keep the rest of the comment about bind ordering and LocalBroadcastManager receivers.

The same pattern appears in the sibling Radio activities. There I do the same for bindService, and I replace the 0 passed to getPreferences and getSharedPreferences with MODE_PRIVATE, also value-identical. Comments that only decoded the numbers go away. The classes probably import Context already, but each one still needs a check that it compiles. No test can tell the old and new forms apart. The only thing worth pinning down is that binding still creates and connects to AudioService as before.